Container shapes have no way to keep their links to other elements, neither element links nor collapsed-expression links, so these links cannot survive saving and reopening a diagram. A container should hold both kinds, each retrievable on its own and in the order it was given.

Today ContainerShape only extends ActivityNode and reports its MODEL_TYPE. It has nowhere to store links. The synchronizer side writes each link as a "Link" child with a kind and an element id. It reads the links back in two separate passes, one per kind. So the loader probably hands them to the shape in two calls. If the setter replaced the stored links, the second call would wipe out the first. That is why I make setLinks append the incoming links after the existing ones, in their given order.

I keep one list filtered by kind rather than two separate lists. This keeps the overall order intact, and a kind added later needs only a constant and a getter. A link with an unrecognised kind is still stored but appears in neither getter. Each getter builds a fresh array, so callers cannot change the internal list. The synchronizer that fills and saves these links still needs a look.

A test should pin down three things. Calling setLinks twice keeps both batches. Each getter returns only its own kind, in order. An empty array adds nothing.